When a folder watch is set up with the WatchService-based watcher and the directory walk or a registration fails partway, the method throws the IOException but leaves the newly opened WatchService open. Repeated failed watch attempts then leak native watch handles and resources. A failed registration should release everything it opened before the error reaches the caller, so callers can retry or give up cleanly.

Right now the watch method opens a fresh WatchService from the default file system. It then calls Files.walkFileTree, and preVisitDirectory registers each existing directory for ENTRY_CREATE, ENTRY_DELETE and ENTRY_MODIFY with the HIGH sensitivity modifier. If the walk throws, for example on an unreadable subdirectory, or register throws, the exception propagates while the service is still open. Nothing else holds a reference to that service: the keys map is local, and the thread that would own it is probably only started after the walk succeeds. So nothing will ever close it.

The simplest fix is to wrap only the walk in a try, catch IOException, close the service, and rethrow the same exception so callers see no difference. I don't use try-with-resources because on success the service has to stay open and pass to the watch thread. I leave the walk logic alone, including the fact that directories created later are not registered. If closing itself throws, that exception would replace the original. That is acceptable here, though a suppressed-exception approach would be an option. A test should make the walk fail, for example with a nonexistent root or an unreadable subdirectory. It should check that the IOException still reaches the caller.